The VIP payment screen's code uses names that mislead readers. The list that drives the scrolling bubble ticker is called `imageUrls`, but it holds the text messages shown in the bubbles, not image addresses. Other locals are cryptic or misspelled: `sS` for the collected product IDs, `vh` for the banner holder, and `poistion` in `onItemSelected`. I want these names to say what the values are, consistent with the other payment screens that share the same bubble pattern. Behaviour must not change. The point is to make the ticker and banner logic easier to follow and safer to edit.

In this activity the bubble data arrives as `bubbleData.contents`. Every non-empty load appends it to a public list named `imageUrls`. On the first load, a `BubbleAdapter` is set on `rvBubble` and a runnable is posted to `handler`. While `imageIndex` is below the list size, each tick does the same steps. On the first tick it adds two empty strings. It then inserts the current entry at position 0 and scrolls to 0. If `imageIndex > size - 5`, it asks the `PayPresenter` for more bubbles. Finally it increments `imageIndex`. Nothing in that flow involves images. The entries are texts for the bubble rows, so `imageUrls` is simply a wrong name. It makes the nearby comments about "texts" look inconsistent with the code.

The fix is a rename only. I'll call the list `bubbleMessages`. That describes what it stores and matches the `showBubbleMessages` wording used on the sibling screens. I could rename `imageIndex` as well, since it is equally inaccurate. But the sibling activities each use their own counter name (`imageIndex`, `bannerIndex`, `scrollIndex`), and I'd rather keep this pass narrow and consistent on the list name. Renaming the list everywhere gives a single vocabulary across the pay screens. Leaving the index alone keeps the change easy to review.

The small locals get the same treatment. In the goods handling, `sS` collects each `productId` from `result.goodsList`, so it becomes `productIds`. In `onBindView`, the cast `VipBannerHolder vh` becomes `bannerHolder`, and both uses of it (the `ImageLoader.load` target and the `adText` text) follow. The `onItemSelected(int poistion)` parameter is a typo and becomes `position`. Renaming an override's parameter does not affect overriding, so the interface contract is untouched.

Because `imageUrls` is a public field, other code could reference it by name. That would break compilation rather than behaviour, but I still need to search the project for any outside reads before renaming. The same rename belongs in the other pay activities that copy this ticker: `VipPayActivity`, the other `VipActivity2`, and `PayActivity2`. Their comments that mention `imageUrls` should be updated too, so the prose and the code agree. Where those screens have similarly vague names, such as `gridLayoutManager0`, `layoutManager2` and `payInfo`, it is reasonable to fix them in the same sweep.

Since nothing functional changes, a test should pin down the ticker's current behaviour so the rename is provably neutral. On the first tick, two empty rows are added, and then the first message is inserted at position 0. Later loads only extend the list and do not create a second adapter or runnable. The request for more fires exactly when `imageIndex > bubbleMessages.size() - 5`. With ten messages, that means the ticks at indices 6 through 9. The runnable stops rescheduling once the index reaches the list size. Banner binding should still load the item's `imageUrl` into the holder's image and set its title.